The local video screen's binding class exposes its views under names that say nothing about them: view1, imageView, linearLayout, layout1, recyclerView, view4. Anyone reading the activity, the load task, the permission callback or the tests has to work out which one is the back button, the delete button, the empty state or the import button. The fields should have names that say what each view is for.

The abstract ActivityPlayLocalBinding declares six public final view fields and a constructor that stores them, and the names are generic. From how PlayLocalActivity, LoadLocalVideosTask and StoragePermissionCallback use them, view1 is the back ImageView that calls finish(), imageView is the delete control that shows only when the list is non-empty, linearLayout is the empty-state layout, recyclerView is the grid of local videos, and view4 is the import TextView. layout1 is never used in the code I'm touching, but it sits next to the others and is probably the local action bar, so I'm naming it llLocalAction. I'll use ivLocalBack, tvDeleteVideo, llEmpty, llLocalAction, rvLocal and tvImportVideo, following the layout-id naming style. tvDeleteVideo is declared as an ImageView even though it has the tv prefix, which is odd, and I'm keeping the type as it is. The constructor parameters are renamed to match, and their order and types stay the same, so ActivityPlayLocalBindingImpl, which passes them, still needs a check but should line up by position.

This is a rename only. Each caller has to change: the activity's initView, both branches of the load task, onDenied in the permission callback, and PlayTest. The comment in the load task that mentions imageView needs new wording too. Behaviour must not change. The existing Robolectric test already clicks delete and import and checks the toasts, dialogs and adapter counts, and after switching it to the new names it should pass unchanged.